When SplitCompat copies split APKs into the unverified-splits directory, the asset file descriptor opened for each split intent's content URI is never closed. Over many splits or repeated installs these handles leak. Each descriptor should be released once its split has been copied, even if the copy fails partway.

Inside the loop over the split intents, SplitTask reads the "split_id" extra and opens an AssetFileDescriptor through the context's content resolver with mode "r". Then it resolves the root directory, ensures "unverified-splits" exists and streams the data into a file. It closes the input stream it reads from, but nothing closes the descriptor itself. If the copy throws partway, the stream may also be skipped. Either way the descriptor and the file handle behind it stay open until garbage collection, if then.

I'll wrap everything after the open, through the end of the copy, in a try/finally that calls descriptor.close(). I'm not using try-with-resources because that would mean restructuring the existing declaration, and a plain finally keeps the change small. The close sits after the existing nested blocks so it runs on the normal path and on exceptions alike. The exception still propagates to whatever handling surrounds the loop. I'm not re-indenting the body, to keep the edit minimal. If openAssetFileDescriptor can return null, descriptor.close() would throw in the finally, and that still needs a look. A test should check that the descriptor is closed after a successful copy and also when the copy throws.